In the backup page and the move-database-files page, some local variables carry the `m_` prefix, which the codebase reserves for member fields: `m_errBundle` and `m_msg` in the backup page's navigation code, and `m_wdlg` in the move page. This misleads readers. In `BackupPage`, the local `m_msg` sits right next to the real field `m_wdlg`. These locals should follow the local-variable naming convention, and behaviour should not change.

In `doNext`, the `ResourceBundle` fetched from `BackendResource` is held in a local named `m_errBundle`. Further down, the message passed to the `WaitDialog` is built in a local named `m_msg`. Both are plain method-scoped locals, yet the `m_` prefix makes them look like instance fields. In `MoveDatabaseFilesPage` the same happens with a local `m_wdlg` that holds the `WaitDialog`. That one is the most confusing, because `BackupPage` has a real field `m_wdlg` that is assigned in the same kind of code. Someone comparing the two pages could easily think both store the dialog on the instance.

The fix is a plain rename: `errBundle`, `msg` and `wdlg`. I'm not promoting anything to a field, because none of these values needs to outlive the call. In `BackupPage`, `m_wdlg` really is a field, so I leave it as it is. Each rename touches only the declaration and its uses inside the method: the `showMessage` call for the missing-directory error, the `WaitDialog` constructor argument, and the `waitForProcessing` call. I still need to check that no other local or parameter in those methods already uses the new names. There is no behaviour change, so no new test is needed beyond the existing flow. The empty-directory path should still show `BACKUPDIR_NOT_CREATED`, and the wait dialog should still show the `DB_SPACE_INFO_MSG` text.